The friend-search and goods-review tests only cover plain input. The search test never checks which search options are selected when the screen opens. The review test types only ordinary Chinese text, so a review containing characters such as "&" or "%" could be counted or submitted wrongly without any test failing. The tests should cover both cases.

The friend-search test opens TianjiahaoyouActivity, types "漫画" into etfind and taps btnsearch. It relies on the radio buttons rb_secret_userinfo and rb23 being checked by default but never asserts it, so a changed default would only surface as a confusing empty result list. The exact meaning of rb23 is unclear from its name. I will assert that both buttons are checked right before the search, so a wrong default fails at the point where it happens.

The review test in FabuActivity types "文笔好" and expects "3/200". Plain text says nothing about how the body is sent. "&" and "%" are the risky characters: if the request is probably built by joining strings, "&" splits the field and "%" breaks decoding. I will type "物流快&包装好100%" into the same flow, which is 11 characters, so the counter must read "11/200". The test still expects "评论成功" and a finishing activity. That is less direct than checking the stored text, which the sharing tests do for their own "&" input.